When a line appearance is read from XML with a line style name that is not a known style, it probably resolves to the default style, and saving then drops the name. The unknown name should survive a save instead of being silently lost.

In appendAttributesToXML, when a lineStyle object is present I only write ATTR_TAG_LINESTYLENAME if it differs from defaultLineStyle. Only when lineStyle is null do I write the raw lineStyleName. The gap is a name read from XML that matches no known style: the object probably falls back to the default style while lineStyleName keeps the unknown text. That case lands in the "equals default, skip" path, so the name disappears on the next save. My fix is to keep skipping default-equal styles, but in that branch also check whether LineStyle.lineStyleDefaultGetByName(lineStyleName) returns null. If it does, the stored name is not a real default style name, so I write it out.

I prefer this over always writing lineStyleName, which would emit redundant attributes for ordinary default styles. A null lineStyleName passed to the lookup still needs a look. A test should load XML with an unknown style name, save it, and confirm the attribute is kept. It should also confirm that a known default style still writes nothing.